Two spots in the video controller view are hard to read because their local names say nothing. The duration setter takes a parameter called `d2`, and the quality-button setup uses names like `pixels`, `params1`, `tmpPos` and `l`. A reader has to trace each one to learn what it holds. Give these variables names that say what they mean: the duration in seconds, the button width, the button layout params, the selected button position and the quality label. Behaviour must stay exactly the same, including the hh:mm:ss text and which quality button is highlighted.

`setDurationTextValue` takes an int called `d2` that is really a count of seconds. The comment above it already says it formats seconds as hh:mm:ss. It splits the value into hours, minutes and seconds and writes the result to `seekStop` with a null Locale. Calling the parameter `totalSeconds` makes the arithmetic explain itself. It also sits well beside the existing `totalMinutes`. The format string and the Locale stay as they are, and so does the division logic.

In the quality-button loop, `pixels` is only the width, since the height already has its own variable. So `width` is the honest name, and `params1` becomes `buttonParams`. In the try block, `tmpPos` holds the index of the button to highlight. It starts as `bitrate` and is replaced by `setBitrate.indexOf(bitrate)` in m3u mode, so `selectedPos` fits. `l` is the text set on `quality_image`, so it becomes `label`. I only rename things; I do not restructure anything. That means the swallowed-exception behaviour stays intact. The comment already describes that behaviour: an index of -1 leaves no button highlighted and the label unchanged. Note that `quality.get(...)` runs before `btnQuality.get(selectedPos)`, so the order of operations must stay the same.

All of these are locals or a parameter, so nothing outside the method refers to them. The interface method signature keeps the same type, and parameter names don't affect overriding. A test could check that `setDurationTextValue(3725)` still yields "01:02:05". It could also check that the quality selection in both m3u and non-m3u modes highlights the same button and sets the same label as before.